NumberAddSubView, the plus/minus stepper, looks up its layout, view ids and styleable attributes through a separate holder, HintResourceIds. It does not use the app's own generated R class. Other custom views in the app are inconsistent in the same way: some use HintResourceIds and some use a Res holder. That makes them harder to maintain, and they can drift from the resources the courier app actually ships. The stepper should read everything directly from the app's R class. Its behaviour must stay exactly as it is today: defaults, positive-only attribute overrides, the editable input toggle and the custom backgrounds.

Right now initView inflates HintResourceIds.Layout.add_sub_number_view into the view. It finds btn_sub, tv_value and btn_add through HintResourceIds.Id and wires the click listeners to them. When attrs are present, it reads the NumberAddSubView styleable through HintResourceIds.Styleable. From it, value, minValue and maxValue are applied only when the attribute is greater than zero. input_add shows or hides the inputNumber EditText, and input_decimals picks the input type. The three drawable attributes are set as backgrounds, but only on JELLY_BEAN and later.

What needs changing is where these identifiers come from, not what the code does with them. The app already generates com.velmebex.express.courier.R, and the sibling views TitleBarHomepage, TabView and DisplayTabView are moving to it as well. Keeping this one class on HintResourceIds would leave a second resource indirection in place for no reason. Whether HintResourceIds can be deleted afterwards still needs checking against its remaining users.

I'll swap the import for com.velmebex.express.courier.R and map each reference mechanically. Layout becomes R.layout, Id becomes R.id, and Styleable becomes R.styleable, keeping the entry names such as NumberAddSubView_value and NumberAddSubView_number_background. I considered leaving HintResourceIds in place as a thin alias over R, but that keeps the extra layer the other views are dropping. A direct R reference also lets the build catch a missing id or attribute at compile time.

The edge cases sit in the resource definitions, not the Kotlin. The app module must define add_sub_number_view with btn_sub, tv_value, btn_add and inputNumber. The NumberAddSubView declare-styleable must include value, minValue, maxValue, input_decimals, input_add, number_background, sub_background and add_background. If any of these live only in another module, the build will fail, or, with non-transitive R classes, R.styleable may not resolve; I need to confirm this. Two details stay untouched: the input_add and input_decimals logic leaves the inputType unset when input_add is false, and the typed array handling is carried over as it is, whether or not it gets recycled further down.

Any XML that uses the stepper's custom attributes has to keep resolving against the app namespace. Other custom views that still import HintResourceIds or Res probably need the same treatment, which is what the sibling files are getting.

A test, ideally Robolectric, should inflate the view from XML with value, minValue and maxValue set to positive numbers and check that they take effect. It should then set a negative minValue and check that min stays at 0. It should check that input_add makes inputNumber visible, and that the decimal flag switches the input type. Finally, it should build the view from code with no attrs and confirm the defaults hold: value 1, range 0..1, and the read-only text shown.